In the business analysis screen, when a channel analysis query comes back null or empty, the channel table and empty view stay as they were. Stale rows from an earlier query can remain visible. An empty result should hide the table and show the empty state instead.

Right now `queryChannelAnalysis` only does work when `res` is non-null and has at least one element. In that case it hides `itemBillRootEmpty`, shows `itemChannelRootRecycler`, rebuilds `excelItemList` through `BusinessBillDataUtils.getChannelAnalysisList` and calls `refreshChannelData`. For null or empty results it does nothing. So if a previous query filled the recycler and a later one, say with a different date range, returns nothing, the old rows stay on screen. The user then sees data that does not match the current query.

I'll add an else branch that does the reverse: it shows the empty view and hides the recycler. I'm choosing visibility over clearing `excelItemList` and refreshing, because hiding the recycler already prevents stale rows and matches how the success path toggles the same two views. I'll also update the comment. A test should check both views' visibility after a non-empty result followed by a null result, and after an empty list.